The place-structure panel stores the structure's vertical size in a variable named as if it were a length along X. It also makes two calls to area.getWidth() whose results are thrown away. This makes the Y clamping, the Y field's validation range and the default mark-area button hard to read and easy to get wrong. Clean this up so the code says what it means, with no change in behaviour.

In the constructor, `area` comes from `structure.getSize()`. The code calls `area.getWidth()` once before and once after putting `area.getHeight()` into `xLen`, and discards both results. Every later use of `xLen` is plainly about height. It keeps `yVal + xLen` at or under 255 and falls back to `255 - xLen`. It sets the lower bound of `TextRules.range` for `yField` to `-xLen + 1`. It is also passed to `MarkAreaButton`. So the value itself is correct and only the name is misleading.

I'll rename it to `height` and drop the two stray `getWidth()` calls. The other option the code suggests is to treat the name as the truth and switch to the width, but that would break the world-height check, which needs the vertical extent. The dropped calls are probably free of side effects, since they look like plain getters. Still, I should check `BlockArea.getWidth` before removing them. I also need to find every use of `xLen` in this file: the clamp, the validator range, and the `MarkAreaButton` argument. The name is local, so nothing outside the file changes.

Behaviour should be the same. A test would pin down three things: a Y position below 1 still clamps to 1, a structure whose top would pass 255 still shifts down to `255 - height`, and the Y field accepts values from `-height + 1` up to 255.